The profile page test checks that the user's nickname sits above the tab strip, but it never checks how the tab titles render. The comments tab's title (the string biz_ru_profile_tab_right_un) could wrap onto two lines and the test would still pass. The test should fail whenever that title no longer fits on one line, measured the way the text is really drawn.

Today theProfilePageShowsTheUsersCommentsTab lays out the profile fragment. It reads the window positions of the nickname view and the pager, then asserts that the nickname is above the tabs and that the tabs start above 1280. Nothing looks at the tab labels. By default Robolectric does not measure glyphs the way a device does, so a line count taken in legacy graphics mode would probably say little about real wrapping. I plan to run this one test under GraphicsMode NATIVE, so that text is measured as it will be drawn. I'll put the annotation on the method, not the class, so the other tests in the class keep their current mode.

After the existing position check, I'll look up the TextView whose text equals the app's biz_ru_profile_tab_right_un string. Steps.find is the helper for that, and it needs a static import. Then I'll assert that its getLineCount() is 1. Matching on the string rather than an id avoids another opaque numeric id like 2131756662. The check has to come after layOut so that the line count reflects real measurement. No production code changes here.